The project list screen builds its produceState body from an anonymous, numbered helper (g0_2 with kind 9), so it is unclear what the list shows or how it loads. The used-cloth labels call a helper whose name is getting a clearer one. The list should be easy to read and maintain, and its behavior should stay the same.

Right now FabricScreens remembers its producer as new g0_2(viewModel, query$delegate, null, 9). That is a multi-purpose class, and the trailing 9 selects the branch that loads projects, so nothing at the call site says what the state holds. I want a dedicated producer class that names its job. Its body reads the view model's fileStore off the main thread. With no query state it lists every project. With a query it searches using the query text, with null text treated as empty. It then writes the result into the produceState scope's value. The remember keys stay as they are: the viewModel and the query delegate. So the producer is rebuilt only when one of those changes.

In the same file, the cloth label calls clothSummary, which I'm switching to ClothUtilsKt.describeCloth with the same arguments (cloth, lookup, true, true). The label format of name, one space, then the summary should not change, but I still need to check that describeCloth returns the same text. A test should check three things: a null query returns all projects, a blank query returns none, and a cloth named "A" still gets the label "A " followed by its summary.